Presenters show a raw, non-JSON server error body through several differently named helpers, such as showErrorText, showRawError and showServerError. The change recovery email screen should show that body through the same single error path as the other screens, so error display stays consistent.

Today ChangeRecoveryEmailPresenter reads the error body when a response fails. It handles two flows: cancelling a pending recovery email change, and changing the recovery email. If reading the body throws IOException, it shows a string resource through showErrorResource. If parsing throws JsonSyntaxException, it passes the raw errorBody to showErrorText. Other presenters do the same job under other names: DrawerPresenter2 and InviteShawIdPresenterImpl use showErrorText, BillingHistoryPresenter2 uses showRawError, and ManageShawIdPresenterImpl uses showServerError. BaseView is gaining the error methods, and BaseFragment and BaseActivity implement them for every screen. So I route every raw-text case through one showError(String) on the presenter base, probably an overload beside the resource and Throwable forms, and drop the per-screen names.

In this file only the two JsonSyntaxException branches change. The showErrorResource branches stay as they are. The BasePresenterTest view stub now has to implement every BaseView method. Probably the old helpers can go once nothing calls them, but that needs a look across the project. A test should pin down that a non-JSON body reaches the view unchanged as text, and that an unreadable body still shows the resource message.